On the video cropping screen, the play button does nothing. Users cannot pause the preview while choosing a crop area, and they cannot start it again. A tap should pause playback, and a second tap should resume it. The button's selected state should show which mode the player is in, matching the play button on the cutting screen.

Right now `initData` in `VideoCroppingActivity` only reads `videoPath` and calls `playVideo()`. Nothing is wired to `binding.playBtn`, so tapping it leaves the player as it is. The cutting screen already treats the button as a toggle through `isSelected()`. I'll do the same here. If the button is selected, I clear it and call `resume()`. Otherwise I select it and call `pause()`. This reuses the activity's existing pause and resume helpers rather than reaching into the `MediaPlayer` directly. I still need to confirm that those helpers act on the same player the `VideoView` hands over when it is prepared.

For the test, the shared `prepare` helper in `VideoCutActivityTest` currently returns nothing. It needs to return the `MediaPlayer` it creates so the cropping test can check real playback state, not only the button's selection. After preparing and letting the main looper advance, one click should leave `isPlaying()` false and a second click should make it true again. That fixes the order: the first tap pauses a playing video.